Issue 61 asks that icon-only controls show a readable word beside their shape. On the quote details screen, reached from today's quote card, this needs to be checked in three places: the toolbar's favourite, share and more actions; the favourite, share and more controls on the rows of the author's other quotes; and the rows on a related category's page. The word must read at 4.5:1 contrast under the app's default colours and under the Night theme applied from the hub's themes modal. Today nothing holds this screen to that rule, so a theme change or a toolbar recolour could leave a word unreadable or missing without anyone noticing.

The toolbar recolouring in AuthorInfoFragment currently sets contentColor as a colour filter on the toggle_favorite, share and more_actions icons only. When the toolbar's colours change, the words beside those icons would keep their old colour and could drop below 4.5:1 against the new background. So the first fix is to give toggle_favorite_label, share_label and more_actions_label the same contentColor as the icons, in the same place the icons get it. Keeping both updates in one place stops the icons and their words from drifting apart.

The main work is a rendering test in QuoteDetailsTest that pins this down. It uses ControlWords.assertWorded against a real drawn bitmap rather than checking view properties, because contrast only means something on the pixels as drawn. That needs GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xxhdpi. The test runs under two themes. For Night it uses todaysQuoteUnder. For the app's colours it first clears any active theme with ProfileActivityTest.noActiveTheme and then calls todaysQuote. Then it opens the details from home(). Because the theme is global state, a finally block clears it again so a failed assertion cannot leak Night into later tests. Each capture is also saved through EditorScreenTest.saved so a failure can be inspected by eye.

The test checks three places. First it checks the toolbar ids on the decor view. Next it walks the ModularAdapter to the first QuoteInfoItemData, brings that quote's row into view with row(), redraws, and checks quote_favorite_button, quote_share_button and quote_ads_container. I am treating quote_ads_container as the "more" slot, which I should confirm against the row layout. Last it scrolls to position 2, clicks the "Courage" row and checks the top fragment's view with the same row controls.

Two things are fragile and worth a second look. Position 2 and the "Courage" category both depend on the fixture data. Taking the last entry in getFragments() assumes the category page is pushed on top.